The makeup giveaway screen no longer builds against the shared modules it depends on. The overlay/alarm helper, logger, location provider callbacks, event tracker, toolbar, web view and view model have all been renamed, and the screen still uses the old names. The injected confirm URL also needs a qualifier so it resolves to the intended string binding. Separately, when location lookup succeeds, the web page is handed a malformed callback script, so it never receives the coordinates. The screen should compile again, load the right page, and pass a successful location back to the page.

Today the activity injects an `AppAlarmChecker`, logs through `CrashLogger.logException`, and implements `LocationProvider.PermissionCallback` and `SettingsCallback` with methods such as `onCheckLocationSettings`, `onLocationUnavailable`, `onRequestFineLocationPermission`, `onHighAccuracyLocation`, `onSettingsSatisfied` and `onSettingsFailed`. It overrides `getToolbar2()`, calls `EventTracker.logEvent`, `binding.toolbar.setupNavigationButton()`, `binding.webview.loadUrl` and passes `viewModel::dispatchIntent` into the web view. Those names have moved on in the shared code. The sibling `EventSyroRexActivity` is being moved to the same `LocationRequestCallback` and `SettingsCallback` shape and to a `toolbar` property, so I follow the same target names here and do not invent a local adapter layer.

The alarm helper becomes `OverlayController`. Its listener setters map over as `setOnCancel`, `setOnChange` and `setEventHandler`, and the two actions become `hide()`, which starts the check, and `show()`, which opens the settings. The new names do not clearly say what they do, so before relying on this I need to confirm in `OverlayController` that `hide()` really runs the alarm-setting check and reports back through the change listener to `alarmCallbackId`, and that `show()` opens the app alarm settings through the launcher. I keep the field name `appAlarmChecker` so the rest of the class reads the same.

The injected `makeupGiveawayConfirmUrl` is a plain `String`. Once more than one string is bound in the graph, an unqualified string injection is probably ambiguous. `EventSyroRexActivity` qualifies its URL with `@Named("makeupGiveawayInfoUrl")`, so I use the same qualifier here. I apply it with the `@field:` use-site target, because a Kotlin property annotation would otherwise not land on the backing field, and the injector reads the field. The load still appends "/" and `viewType`, so an empty view type still ends the URL in a slash, as the nearby comment describes.

The real behavioural bug is in `notifyLocation`. The success branch builds `'].success(')$geoLocationString')`. That opens the string argument right after the opening parenthesis, so the page's argument is `)` followed by the JSON rather than the JSON alone. The script parses, but the page's success callback receives a string that is not valid JSON. It should read `'].success('$geoLocationString')`, with the JSON wrapped in one quoted argument. The fail branch, `'].fail()`, is already correct and stays as it is. Gson escapes a single quote by default, so the serialized location probably cannot break out of the quoted argument, but that is worth keeping in mind if the serializer settings ever change.

Edge cases to preserve: the callbacks that check `isFinishing` still return early when it is set. A null high-accuracy fix still hides the spinner and offers the settings path rather than sending a failure. `IntentSender.SendIntentException` while launching the resolution still logs, now via `Logger2.error`, and reports `notifyLocation(null, null, false)`. The analytics calls keep the same event names and `ui_name` bundles and only switch to `logEnumEvent`. The toolbar override becomes a property returning `binding.toolbar.getToolbar()`, matching the base class change that the other activities are following.

For tests, the key thing to pin down is the exact script string for both branches. For a given callback id, success should produce `javascript:valrazoCallbacks['<id>'].success('<json>')` and failure `javascript:valrazoCallbacks['<id>'].fail()`. Pulling the string construction into something I can assert on, or capturing the `evaluateJavascript` argument, would catch the misplaced quote. Beyond that, a build with the injection graph validates the qualifier, and a manual run through the alarm check and the location flows confirms the renamed callbacks are wired to the right actions.